When a user taps into the Duiba points mall from the user center, the login-URL request keeps running even if the fragment is closed or destroyed first. The result callback can then fire against a detached fragment and open the mall from a dead screen. The request should be tied to the fragment's lifetime.

Right now, when the mall has not been opened before, the method calls showLoadingDialog() and subscribes directly to RestApi.newInstance().getDuibaLoginUrl(getPatient().UserId). The returned Subscription is thrown away, so nothing ever unsubscribes it. If the user leaves the screen while the request is in flight, the anonymous Subscriber still gets onNext. It then calls IntentUtils.toDuiBa(getActivity(), ...), where getActivity() may be null. It also keeps the fragment from being garbage-collected until the request finishes.

The fragment already has getCompositeSubscription(), probably inherited through BaseMainFragment and cleared when the fragment is torn down. That still needs a check. I'll add the subscription to that composite instead of writing a separate unsubscribe field or adding null guards inside the callbacks. The Subscriber body stays the same. A test should destroy the fragment before the response arrives and check that toDuiBa is not called.